The entertainment search task no longer matches the entertainment screen it works with. That screen now uses a record type named EntertainmentInfo instead of EntertainmentRecord, and several of its fields have new, clearer names. The search task still uses the old names, so it won't build against the screen. The companion load task is being updated the same way. Bring the search task in line with the screen's current names. Searching, paging, ordering by position, the empty-result notice and ending the pull-to-refresh must all behave exactly as they do now.

The search task reads and writes the activity's state directly. On a refresh it resets startPosition to 0, starts a new entertainment list and clears the refreshing flag. Otherwise it moves startPosition forward by pageSize. It then sorts searchResults into three lists: position 1 goes to the top, position 10 to the bottom, and everything else to the middle. In showEntertainment it hides progressView and hides the footer once loading is finished. If the list is empty, it sets noResult, clears the adapter, ends the pull-to-refresh, hides the footer progress and shows an alert. At the end it always updates the list view and ends the refresh with listView.j().

The problem is naming drift between this task and the activity. The entertainment activity now declares its lists as List<EntertainmentInfo> and uses the flag reloading, the bar loadingView and the boolean showLoading. The older names are refreshing, progressView and noResult, and the record class was EntertainmentRecord. None of those match anymore, so this task can't compile against the activity. The j() call on the PullToRefreshListView is also unclear. The list view comes from the pull-to-refresh library, which exposes onRefreshComplete(), and calling that by name says what the code means.

I'll rename within this task only and change no behaviour. The alternative would be to keep the old names as aliases on the activity. That would leave two names for one piece of state and make it easy for the search and load tasks to drift apart again. LoadEntertainmentTask is being renamed in the same way, so both tasks will read the same fields. The casts in the sorting loop move to EntertainmentInfo. The position field keeps its name, so the 1 / 10 / middle split stays exactly as it is. showLoading takes over noResult's role here: it is set true on an empty list and false otherwise. Whether every reader of that flag in the activity expects this meaning still needs a check. Its default in the activity is true.

Edge cases stay where they were. A reload still empties the list before the query runs, unlike the load task, which waits for the reply. An empty page still ends the refresh twice, once inside the empty branch and once at the end. That harmless repeat is unchanged. The comment's example uses a pageSize of 20, while the activity's field is 10. It's only an illustration, but a reader may be misled by it.

A test should pin down four things. After a reload, startPosition is 0 and reloading is false. Without a reload, startPosition grows by pageSize. Results with positions 1, 10 and anything else land in the top, bottom and middle lists. An empty result sets showLoading, clears the adapter, shows the alert and calls onRefreshComplete. A non-empty result sets showLoading false and still ends the refresh. Anything else in the project that touched the old names, such as the adapter or other screens using EntertainmentRecord, also needs a look.